Each token fetch in the messaging flow creates a new single-thread executor named "Firebase-Messaging-Network-Io", and that executor is never shut down. Repeated token requests therefore pile up idle threads. Token fetches should reuse one network I/O thread and stop leaking threads.

In the success branch of the dispatcher, once the string result is obtained, the code calls getToken() on the installations service. It chains continueOnSuccess with a freshly built Executors.newSingleThreadExecutor backed by a NamedThreadFactory, then hands the result to a kind-14 ActionDispatcher and a continueWith on executorService. Nothing keeps a reference to that executor, so nothing can shut it down. Every pass through this path starts a new non-daemon-or-otherwise thread that probably lingers, and the threads grow with the number of token requests.

The fix is to hoist the executor into a single private static final field on ActionDispatcher, created with the same thread name, and pass that field to continueOnSuccess. I prefer a static field to an instance field because dispatchers are created per action, for example as the kind-14 dispatcher here, so an instance field would leak in the same way. The continuation still runs serially on that one thread, and the continueWith on executorService is left as it is. Work that used to run in parallel on separate threads now queues. That seems acceptable for network I/O, but slow token calls will now wait behind one another. A test should check that repeated token fetches create only one thread with that name and that the chained result is unchanged.